The inspection presenters (hot water cylinder, gas safety, and the ND one) and the shared gas appliance presenter each use different names for the same appliance and cylinder operations. They differ both in what they call on the model and in the callback they use to tell the appliance view about a save or a new id. This makes the shared view and model contracts hard to follow and keeps parallel methods alive. Each operation should be reached by one name used the same way by every presenter, with the current save and id behaviour unchanged.

Today `HwcInspectionPresenter` checks for an attached view and `isApplianceSaved()`, then calls `readFlueType` on the appliance view. It loads the cylinder through `findById`, inserts a copied appliance through `insertAppliance`, reports the new id with `onSavedId`, and writes the cylinder with `insertCylinder`. The gas safety and ND presenters do the same steps under other names: `fillAppliance` or `updateAppliance`, `onIdReceived` or `onApplianceSaved`, and `save` or `insertAppliance`. `BaseGasAppliancePresenter` uses `createAppliance`, `updateAppliance` and `findById`. The shared view and model interfaces have grown a separate method per caller for what is one operation.

I am renaming at each call site so every presenter goes through a single method per operation. I prefer this to keeping the old names as aliases or adding forwarding wrappers, because aliases would leave the duplication in the interfaces. The control flow in this presenter stays the same. The guard is still `view != null && isApplianceSaved()`. The new id is still copied to the appliance presenter, its appliance and the inspection. The view callback still only runs when a view is attached, and `createCylinder` still follows with `searchResult.getVersion()`. The names that are picked are unclear, and the one now used on the appliance update path reads like deletion. I need to confirm that the model method behind it still updates the row rather than removing it. I also need to check that `BaseGasAppliancePresenter` still gets a working `getView()` from its base class once its own override is gone. In the fragment, the renamed callback still only sets the task id.

A test should mock the model and the views. It should check that the copied appliance is saved with a null local id and a fresh uuid, and that the returned id reaches the presenter, the appliance and the inspection. The view callback must fire only when a view exists, and cylinder creation must follow with the search result's version. It should also check that `fetchCylinder` looks the cylinder up by `hwCylinderIdApp`.